If a user leaves the today-rank screen before the ranking has loaded and then comes back, the ranking never appears. The screen should still show the ranking after the user returns, and a test should cover this case.

In TodayRankActivity, onPause calls mPresenter.unsubscribe(). When the user pauses the screen while the ranking request is still in flight, the subscription is dropped and the result is lost. I don't see anything on resume that subscribes again, so returning to the screen probably leaves the fields empty. The simplest fix is to unsubscribe in onDestroy. The activity is still alive while paused or stopped, so the pending result can land, and the cleanup still happens when the activity goes away. I could instead add a re-subscribe in onResume, but that would fire a second request on every return and needs more checking.

For the test in HomeTest, I take the started Intent, assert that it targets TodayRankActivity, and build the activity from it with Robolectric. I drive it through create, start, resume, pause, stop, restart, resume and visible. Then I wait until tv_today_rank_first_name shows solvers[0] and check that the like count still reads "6赞".